The genre list adapter no longer compiles against the current `BindingAdapter` base class. The base is now generic over the item type. It takes a typed list view model and declares nullable view parameters in its overridable hooks. The genre list should build again and keep sending options-button taps to the child-click listener.

`GenreListAdapter` still extends the raw `BindingAdapter`. It passes in a `GenreListViewModel` and overrides `createBindingHolder(view: View)` with a non-null parameter. The sibling adapters for albums, folders, home and playlists are moving to `BindingAdapter<T>`, with hooks that take `View?` and `BaseListViewModel<List<T>>?`, so this adapter no longer matches its base. I need to declare the item type as `MediaGenre` and make the override take `View?`. The override keeps calling super and registering `R.id.ibOptions`, so the click behaviour stays the same.

The view model is the awkward part. I don't know if `GenreListViewModel` is declared as `BaseListViewModel<List<MediaGenre>>`; that still needs a look. I could re-type the view model itself, but that reaches into another layer. Instead I'll do what `FolderListAdapter` does and cast it at the constructor call, with the unchecked-cast warning suppressed. Generics are erased, so the cast can't fail there. If the live data ever holds other item types, the failure would only show up later, when items are read. A test should build the adapter with a genre view model and check that tapping `ibOptions` reaches the child-click listener.